The binding fragments and screens are cluttered with redundant casts. Every lookup from findView or internalFindViewById is cast to TextView, LinearLayout, Button and so on, even though those methods are already generic and infer the target type. The lookup methods also carry unchecked casts with @SuppressWarnings. I want this noise removed across the view-binding code, including the imports that exist only for the casts, with behaviour left unchanged.

In ExamWordBindingFragment, bind assigns problem_title, layout, layoutContainer and SendBtn through explicit casts on finder.findView. findView itself is declared as returning a generic T extends View, so the caller's target type already fixes T, and each cast is redundant. Inside findView, the result of rootView.findViewById is cast to T under an @SuppressWarnings("unchecked"). Android's findViewById is probably generic too, judging by how the other screens lean on it, which is why the wrapper doesn't need its own cast. Once the casts go, the Button import becomes unused, because SendBtn was its only user, and it can be dropped. EditText, LinearLayout and TextView stay imported because the local variable and the rest of the file still use them.

The null handling stays exactly as it is. findView still returns null when rootView is null, and bind still checks SendBtn before attaching the click listener. The @SuppressWarnings on bind remains, since I'm only removing the annotation on findView. The same cleanup applies to the sibling outline, result and word fragments, which drop their casts and stale imports the same way, and to the HasViews screens, which drop their unchecked casts. A compile check is the main test, plus a quick run to confirm the send button still gets its listener.